When sharing a comment as an image, the share sometimes never happens. The share image is only built once every needed picture (the share text's image, the commenter's avatar, and each attached picture) has loaded. If any one of these requests fails, the build never starts and the user is left waiting. The attached pictures can also end up in the wrong order, because they are kept in whatever order the downloads finish. A failed image should not block the share, and attached pictures should keep their original order.

Right now each image request marks its key in `loadTag` as done only in `onResponse`. After that, `isLoadCompleted()` decides whether to start `BitmapTask`. The `onErrorResponse` callbacks are empty. So when one request fails, its key is never marked, `isLoadCompleted()` probably never returns true, and the share image is never made. I want each error path for `shareArgs.text`, `comment.headpic`, and each picture URL to mark its key as settled too, and then run the same completion check. That way the last request to finish starts the task, whether it succeeded or failed. `BitmapTask` then works with whatever loaded, and it still needs a look to confirm it handles a missing bitmap cleanly.

The picture list has a second problem. `comentBitmaps.add` runs in arrival order, so the index no longer matches `pictureList`. Also, a failed picture would just leave the list shorter. I am filling the list up front with one empty `SoftReference` per picture and then calling `set(index, ...)` on success. The positions stay stable, and a failure leaves an empty reference in its slot. I prefer this over sorting after the fact or using a map, because the consumer probably already walks the list by position. I need to check that it skips null referents, since a slot can now be null on failure, not only when a reference is cleared.

Tests should cover three cases. First, one failing request among several still leads to exactly one `BitmapTask` run. Second, pictures that arrive out of order stay in `pictureList` order. Third, a failed picture leaves a null slot and does not shift the others.